The parameter names of `getPairCombinationHandler` in InexScriptV1 and its override in InexScriptV2 don't match what the arguments hold. The two lists are called "differences" even though they carry YTD target pair values. The map is called "postDifferenceValues" though it holds the differences of the target. Readers misread the data flow, so the names should say what each value actually is.

Right now `getPairCombinationHandler` takes `differencesABrelations` and `differencesBArelations`. The comment inside the method says these are the YTD target pair values of both directions, joined into one list with AB first. The map parameter `postDifferenceValues` is the one that really carries differences, keyed by relation. So the "differences" label sits on the wrong arguments, and the map's name hides that it holds the target's differences. I'll rename the lists to `ytdABrelations`/`ytdBArelations` and the map to `differencesOfTarget`. The body stays the same: `followedBy` keeps the same order, and the call to `PairCombinationHandler` gets the same positional arguments.

InexScriptV2 overrides the method. Its signature has to be renamed the same way so the two stay readable side by side. Its body ignores these parameters and only builds `PairCombinationHandlerV2` from posting, the pair units and config. This is a pure rename, so behaviour doesn't change. Existing tests only need to compile and pass. Callers pass by position, so they are probably unaffected, but they still need a look.